On the VIP level screens, the labels and their values should line up. On the page for adding a level, each row's name should sit on the same line as its value. That means 级别名称 beside its input, 会员权益 beside "已开启", and once the rights are turned on, 优惠方式 beside "固定金额" and 优惠额度 beside its control. On the level list, each row's state should sit beside the level's name. Today nothing checks this layout, so it can break without anyone noticing.

The test class for the VIP level list already opens SAASVipLevelListActivity and walks through adding a level, but it only waits for text to appear, for example "铂金客户". It never checks where that text sits. Job 105 asks that each label on the add-level page stand beside its value. The discount rows (优惠方式, 优惠额度) appear only after the rights are switched on, so the test has to tap R.id.iv_rights_status and wait for "固定金额" to show before measuring anything. Then it checks four pairs. 级别名称 goes with R.id.et_level_name. 会员权益 goes with the text "已开启". 优惠方式 goes with "固定金额". 优惠额度 goes with R.id.iv_discount. Where a value is a view rather than a piece of text, I look it up by id.

I won't write new geometry helpers here. I'll reuse AccountScreensTest.assertBeside and shownText, which the account screen tests already use for the same kind of check, so "beside" is judged the same way everywhere. For the list, I wait for "普通客户", take that TextView, and look up R.id.tv_vip_level_state inside its parent. Looking inside the parent makes sure I compare the state of that same row, not the first state view anywhere on the screen. This probably assumes the name and the state share a direct parent in the item layout, which I still need to confirm. If the layouts put a value on a separate line, these tests should fail, and the layout files may then need fixing too.